The home pager destination in the navigation graph passes its callbacks to HomePagerRoute without explicit function types, so the call does not line up with the parameter types it expects and the screen setup breaks at compile time. The call should hand each callback over with the exact arity HomePagerRoute wants, so the home pager screen builds and navigates again.

Inside the composable lambda for homePagerScreen, HomePagerRoute is called with the captured callbacks: onMenuAction, onHourlyDetail, onDateDetail, onDailyDetail, onRadarDetailClick, onMelnoBexClick, onAlsaTixClick, on30DayDetail, onMoonPhaseDetailClick and onBackClick. The trailing arguments stay as they are: null, composer, 0, 0 and 2049. The captured values are probably not typed as the specific Function interfaces the callee declares, so Java can't resolve the call. I will cast each argument to its kotlin.jvm.functions arity. onMenuAction, onRadarDetailClick, on30DayDetail and onMoonPhaseDetailClick become Function1. onHourlyDetail and onDailyDetail become Function3. onDateDetail and onAlsaTixClick become Function4. onMelnoBexClick becomes Function5, and onBackClick becomes Function0.

Changing the callee's signature or the outer homePagerScreen parameters would touch more code. Casting at the call site keeps the fix local. The risk is an arity mismatch, which would only show up as a ClassCastException when the route runs. I still need to check each cast against the HomePagerRoute declaration. A test should navigate to the home pager and fire each callback, confirming it reaches the matching handler with the right number of arguments.